EventSender does not compile against its EventSink interface. Its track and enrich overrides declare parameter types that probably no longer match what the interface expects, so the compiler rejects them. I want the class to build and keep forwarding to the interface's default behaviour unchanged.

EventSender overrides track with params typed as Map<String, Any?>. It overrides enrich with data as Map<String, Any?> and params as a non-null Map<String, String>. Kotlin needs an override's parameter types to match the parent's exactly, so any mismatch means the method "overrides nothing". Nothing outside this class is being changed, so the interface most likely already declares non-nullable values (Map<String, Any>) for track's params and enrich's data, and a nullable params map for enrich. I could instead loosen the interface to match this class. But that would affect every other EventSink implementation and caller, so I align the class with the interface.

The method bodies stay as they are. enrich still just delegates to super.enrich with the same arguments, and passing a nullable params map through is fine if the parent accepts one. The check is mainly that the module compiles. It is also worth confirming that no call site inside this class passes null map values into track. A quick test can call enrich with a null params map and confirm it returns the same result as the parent.